The reschedule screen uses its own unqualified helpers for the fallback sample appointment and for the ViewModel's coroutine scope, while the other screens use AppUtils. These should be one shared fallback and one shared scope helper, so every screen behaves the same.

Today `GetAppointmentDetailEffect` handles `Result.Success` by storing `result.value.data ?: createSampleAppointment()`. It then launches `SetDateAppointmentTimeEffect` through `getViewModelScope(viewModel)` without awaiting it. `SetAppointmentTimeEffect` launches the detail fetch through the same unqualified scope helper. Both helpers are probably local to the reschedule package. That duplicates what `AppUtils` already offers, so the two copies can drift. I'm moving both call sites onto `AppUtils` and giving the shared sample-appointment function a shorter name. That means every `AppUtils.createSampleAppointment()` caller elsewhere must change too: the UI-state defaults, the payment, check-in and validation coroutines, and the comments that name it.

The launch-not-awaited behaviour must stay as it is. `isLoading` is still cleared before the date/time effect finishes. The shared scope should be stored on the ViewModel under a key, so repeated calls get the same scope and it is closed when the ViewModel is cleared. For that I'm adding `getTag` and `setTagIfAbsent` on top of the ViewModel's keyed closeables, which requires the stored scope to be `AutoCloseable`. The local helpers probably become dead afterwards and need a look.

Tests should pin down three things. Null data yields the sample appointment in state. Two calls return the same scope, and that scope is cancelled after clear. `setTagIfAbsent` returns the existing value rather than replacing it.